Several Java classes in the app, including this repository, call Kotlin's internal `kotlin.jvm.internal.Intrinsics` null checks and use casts they do not need. This ties plain Java code to a Kotlin runtime internal and makes setup code harder to read. The code should be ordinary Java with no reference to that class, and it should behave exactly as it does today.

The constructor chains timeouts onto the OkHttp builder, sets the client twice, and sets the base URL. It then creates the service. Along the way it calls `Intrinsics.checkNotNullParameter` on `timeoutBuilder` and on the `url` string literal. It also stores `createService(ApiService.class)` in an `Object`, checks that value with `checkNotNullExpressionValue`, and casts it to `ApiService`. None of these checks can fail. The builder comes from a fluent chain, the URL is a literal, and Retrofit's create does not return null. So they only add a dependency on a Kotlin internal API. I will assign the result of `createService` straight to `apiService`, which probably works because it returns the requested type generically; I need to confirm that it compiles without the cast. I will also drop the `Intrinsics` import.

Everything else stays as it is: the 40 s read timeout, the 50 s connect and write timeouts, the interceptor client replacing the first one, and the trailing-slash base URL. The same pattern appears in `QuoteRepository`, the callbacks, the WebView client and the observers, so I will clean those up together. Whether the Kotlin runtime dependency can then come out of the build still needs a look. A test should check that the repository builds with a non-null `apiService` and that requests still resolve under v1/.